UpsellViewModel still gets ProductConfigService and CatalogConfigService injected into fields. Across the app those config services are being dropped as injected fields of screens and view models, and this one still depends on them. The wanted outcome: UpsellViewModel receives only its PricesService through member injection. Its members injector should set only that one field, and its documentation should say so, so the wiring matches what the class now declares.

Today UpsellViewModel_MembersInjector.injectMembers calls three providers in a fixed order: prices, product config, catalog config. Each result goes through a static setter that writes the field directly and unconditionally, with no null check. The product config and catalog config setters only compile while UpsellViewModel declares those fields with non-private access. Once the view model stops declaring them, those setters break, so the injector has to shrink to the prices service alone. The same thing is happening in the related injectors for fragments, activities and PhotoCropViewModel, which stop setting productConfigService. I keep injectPricesService as it is, and I keep its behaviour of overwriting on repeat injection and storing a null as given. I also rewrite the class and method comments so they no longer talk about three services.

The constructor and the provider fields for product config and catalog config lie outside the lines I'm changing. They probably need trimming as well, along with any create factory and whatever component code builds this injector, and that still needs a look. Callers of the two removed static setters have to go too. A test should check that injectMembers sets pricesService from a single provider call and that a second injection replaces it.